The red packet fragment still gets its dp-to-pixel conversion from the old screen metrics helper in app.util2. Screen-dimension helpers are being consolidated into one shared utility under app.helpers. This fragment should use that utility so the old helper can eventually be retired without breaking this screen.

The finger-tip hint animation in RedPacketFragment builds a TranslateAnimation. Its vertical start and end are the margin plus and minus a 5dp offset, and that offset is converted through ScreenMetrics.dpToPx(getContext(), 5.0F). Screen helpers are moving to a common app.helpers package, so this call should point at ScreenUtils.dpToPx. That class is probably the consolidated home. I keep the same argument shape, a Context and a float dp, so the animation bounds should not change. Nothing else in the animation, including the 1000 ms duration, is touched.

I need to confirm that ScreenUtils.dpToPx takes a Context and a float and returns the same numeric type as before. If it returns an int where the old one returned a float, or rounds differently, the offset can drift by a pixel. The ScreenMetrics import then goes, provided nothing else in this file uses it. Other callers of ScreenMetrics elsewhere in the project probably need the same switch before the old class can be deleted. A quick visual check that the hint finger still moves the same distance is the main regression guard.